In the full-screen image viewer, when the medium-size image fails to load, the viewer should retry with the original image, or fall back to a copy on disk if one exists. These retries should run on the background worker, like the first load, and not on the UI thread.

In the failure branch, the handler first checks whether `currentUrl` equals `thumbUrl`. If it does, it switches `currentUrl` to `imageUrl`, shows the "获取失败" toast and calls `sendEmptyMessage(0)`. If it does not, and `imagePath` is non-empty and the file exists, it sets `loadMode` to `MODE_DISK` and also calls `sendEmptyMessage(0)`. Message 0 looks like the "start loading" request. `sendEmptyMessage` probably goes to the UI-side handler, while the error path's `sendEmptyMessage(2)` is clearly meant for the UI. So the reload is probably dispatched to the wrong place. It would either block the main thread or never reach the worker's loading logic.

My fix is to route only the two reload requests through `postEmptyWorkerMessage(0)` on `BaseWorkerFragmentActivity`. The error path keeps `sendEmptyMessage(2)`, because it updates views. I still need to confirm that the base class provides that method and that the worker handler treats message 0 as a load. I should also check other call sites that start a load the same way. A test should pin down three cases. A failed thumb load posts worker message 0 with `currentUrl` set to `imageUrl`. A network failure with an existing disk file posts worker message 0 with `MODE_DISK`. When no file exists, only UI message 2 is sent.